The category list binds each row through a binder that expects its fourth argument to be an old payload type. The row adapter from our shared recyclerview library hands it that library's adapter type instead. Rows should bind cleanly, without a type mismatch, when the categories load.

CategoryItemBinder is a Function4. Its invoke casts obj to CategoryItemBinding, obj3 to CategoryEntity and obj4 to adapter.ItemPayload. The fragment is about to build a BasicViewBindingAdapter from com.pelvivio.lib.arch.recyclerview itself. It will cast CategoryItemBinder(this) to a function whose fourth parameter is com.pelvivio.lib.arch.recyclerview.ItemRecyclerViewAdapter. That cast is unchecked and erased, so nothing complains at compile time. If the binder still casts obj4 to ItemPayload, the failure probably appears as a ClassCastException on the first row bind.

The fragment's cast makes ItemRecyclerViewAdapter the contract. So I change the binder's cast and import to match, rather than wrapping the argument in an ItemPayload on the fragment side. I keep the local name itemPayload. I still need to check how the rest of invoke uses that value, in case it calls something only ItemPayload has. A test should load a non-empty category list through showCategories and confirm every row binds with no cast failure.